The chat event handler imports classes from packages that no longer host them, such as base.user.UserSession, lib.core.kit.async.AsyncTaskRunner, the old LogEvent path and app.config.wechat.ApiUrls. It also pulls getStringRes from common.ui.ext. These imports need to point at the packages the rest of the app now uses, so the handler compiles against the same shared utilities as the other screens.

The handler still refers to old locations for several shared classes. UserSession comes from base.user, AsyncTaskRunner from lib.core.kit.async, LogEvent from lib.core.kit.track.log and ApiUrls from app.config.wechat. The string helper getStringRes comes from the common.ui.ext extension package. Other files are being moved to the same targets: UserSession to app.user, AsyncTaskRunner to executor, LogEvent to lib.core.base.runtime.log and ApiUrls to e.i0.app.config. Those files also call CommonUtils.getStringRes where they used getFormattedString or getString before. So the fix here is to repoint each import. Since the class names stay the same, the call sites in the handler body should not need edits.

The one import that changes form is getStringRes. It goes from a common.ui.ext import to a static import of app.util.CommonUtils.getStringRes. The handler probably calls it as a bare function, and a static import keeps those calls compiling. I should still check that the CommonUtils version accepts the same arguments and returns the same type as the extension did, since format arguments may be passed. I'll leave showPrompt in common.ui.ext alone. A test would mostly be a compile check: the module builds, and a chat event that shows a localized prompt still gets the same resolved text.